The cached base wrapper on the asset client gets out of step with its owner. After setBase, getBase() still hands back a wrapper around the old base object. After setUpdates, the wrapper keeps writing into the old updates map. After the wrapper is re-attached, it still uses its old key prefix. Edits made through getBase() then go to the wrong object or get lost, so the wrapper should always point at the owner's current base, updates map and prefix.

Right now `wrappedBase` is created once and cached so that repeated getBase() calls share one wrapper and one prefix. The field comment says setBase does not reset it, so after setBase the cache can still wrap the earlier base object. setUpdates swaps in a new map (or a fresh HashMap when given null) but never passes it on to the cached wrapper. That wrapper keeps recording into a map nobody reads. The method that adopts a wrapper points it at our `updates`, but it leaves the wrapper's own `prefix` as it was, so keys come out wrong unless the prefix already happened to be ours plus "base.".

I'll keep the cache, since sharing one wrapper is the intended behaviour, and keep it in sync instead. setBase clears `wrappedBase` so the next getBase() builds a wrapper around the new base. setUpdates passes the new map to the wrapper if one is cached. The adopt path sets the wrapper's prefix to `this.prefix + "base."`. I'll also update the field comment to match. Tests should cover four cases: getBase() after setBase wraps the new object; writes through a cached wrapper land in the map given to setUpdates, including the null case; keys from an adopted wrapper carry our prefix; and two getBase() calls with no setBase in between still return the same instance.